The logger's type checks on incoming events are cluttered with redundant upcasts to Object before instanceof and before the downcast to ProcessLogEvent. They obscure intent and add noise. The checks should read plainly while keeping the same matching and execution behaviour.

In ProcessLogLogger, both match and execute guard on whether eventObj is a ProcessLogEvent. Each time they first cast it to Object, and execute also routes the downcast through Object. EventObject is a class and ProcessLogEvent is presumably a subtype of it, so the direct instanceof and the direct cast are legal and mean the same thing. The Object detour adds nothing. It only hides the relationship between the types and would suppress the compiler's check if the types ever became unrelated. I drop the intermediate casts rather than change how events are dispatched. A null eventObj still fails instanceof and returns early.

The same redundant pattern sits in WorkflowMessageLogger's super-state walk, where parent is tested against NodeGroup, so I clean that up too. Behaviour is unchanged, so a test should confirm that match still returns false for a non-ProcessLogEvent and that execute still handles a real ProcessLogEvent.